The fragments cast every `findViewById` result explicitly, for example `(Button) contentView.findViewById(...)` or `(TextView) contentView.findViewById(...)`. The platform's lookup is generic, so these casts add nothing. They clutter the view setup code, and lint or the IDE flags each one as a redundant cast. I want the view binding code in `DeviceFragment` and the other fragments cleaned up so each lookup relies on the inferred type. The wiring of listeners and visibility must stay the same, and the app must behave exactly as before. The aim is less warning noise and setup code that is easier to read and maintain.

In `onCreateView`, `DeviceFragment` inflates `fragment_device` and then assigns a series of fields. These include `fwUpdateButton`, `firstDeviceView`, `firstName`, `firstBattery`, `progressBar`, `fwActionButton`, `transferErrorStatus`, `transferFailedAttempts`, `mtuValue`, `delayValue`, `mtuSeekBar` and `delaySeekBar`. Each one goes through an explicit cast on `contentView.findViewById`. Some neighbouring lines, such as `firmwares` and `writeSwitch`, already skip the cast. That mix suggests the casts are leftovers from before `findViewById` took a type parameter. Since `View.findViewById` returns `<T extends View> T`, the compiler infers the target type from the field being assigned. The casts are therefore redundant and only produce warnings.

The fix is to drop the casts and keep everything else: the listener registrations, the `setVisibility(View.INVISIBLE)` calls, and the ordering comment about `context` needing to be set before `loadFirmwareMetadata()`. I could convert to view binding or a binding library instead. That would pull in build configuration and rename fields, which is far too much for a warning cleanup. Removing the casts does not change the bytecode in any meaningful way, because the generic method still emits a checkcast to the field's type. A layout whose view type does not match the field still fails with a `ClassCastException` at assignment, just as it does today.

One case needs care. When the result is passed straight to a method, or used in an expression with no target type, inference might pick `View`, and I would have to keep a cast or a typed local. In these fragments every cast lookup is assigned directly to a typed field, so inference works. While I am at it, I will apply the same treatment to `ProgramRunner`, `ProfileViewFragment`, `ResetHandlesFragment` and `ProgramEditor`. In `ProgramRunner` I will also replace the fully qualified `java.util.ArrayList` with the simple name. That depends on an `ArrayList` import being present, which I still need to check. In `ResetHandlesFragment` I will write the alpha ternary with float literals instead of casting a double expression. It still yields 1.0 or 0.7.

No new behaviour exists to test. The check is that the project compiles without the redundant-cast warnings, and that each screen still inflates and responds to clicks and seek-bar changes as before. A quick run through the device, program runner, profile, reset-handles and editor screens should confirm that no field ended up with the wrong type.